The coroutine continuation classes for the ZallaNiaV2Client suspending calls extend a base type named R7.c_2, which is unclear and does not fit the standard Kotlin coroutine machinery. They should work as ordinary Kotlin continuations so the client can be compiled, called from suspending code and tested against a backend.

Right now ResponseStepBContinuation holds the state for the suspending parseResponseBody call: result, label, the pending and final HttpResponse, and the owning ZallaNiaV2Client. It extends c_2 and takes a c_2 completion in its constructor. The fields look like what the compiler produces for a suspend function's state machine. The unclear base type is the problem. Everything around it is moving to real library types. The serializable models now use kotlinx.serialization, and ResponseStepAContinuation gets the same treatment as this class. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, passing it to super exactly as it does now.

I keep the fields and the stored owner as they are. That way the client's state-machine code, which reads label and result, probably needs no change beyond the types at the places that construct these continuations, and I still need to check those. A test should call getZallaNia through runBlocking against a local backend. It should confirm the token and document groups come back on success, a 401 for an unknown session, and a Failure2 with status 200 when there is no NFC document. It should also confirm NetworkErrorResponse when offline and status 0 when the server is down.